The older screens' dialog helper only offers list-style pickers, so every older screen that needs a yes/no confirmation, a payment-method choice, an "order finished" notice, or an option picker builds its own AlertDialog by hand. The wording, button order and behaviour drift between screens. The helper should offer these common dialogs so screens can simply call them. The pay-type choice must map to the pay_type values the older API expects (0 balance, 1 Alipay), and an option picker must leave the chosen option visible on the field that opened it.

Right now the helper has list-style dialogs, including a list whose item clicks are forwarded to a DialogInterface.OnClickListener with a null dialog and the position. Nothing covers the plain dialogs the older screens keep needing. I'll add a few static builders that each return the shown AlertDialog, so callers can dismiss it if they need to. The confirm dialog takes the message and both button labels. Only the positive button gets the listener, and the negative one just closes.

For paying, I keep the item order as a public array, PAY_TYPES. That way the index the listener receives as which is the pay_type itself, and callers don't need a separate mapping table that could fall out of step. The title shows the amount with a yen sign. The string is passed through unformatted, so callers must format it. The order-finished notice is a fixed message with one OK button.

The option picker is the subtle one. Screens want the chosen value shown on the tapped field and kept on it for later submission. So I write title plus option into the target when it is a TextView, and always store the index as the target's tag as an Integer. A plain View still gets the tag. The listener is optional and is called after the view is updated, so it can read the new tag. A test should pin down a few things: which maps to the PAY_TYPES index, the tag is set even for a non-TextView target, a null listener does not crash, and the text is exactly title followed by the option. Callers that build these dialogs inline should probably be switched over, and that still needs a look.